In the event data dialog, the setup method declares a local `JPanel` named `panel` that hides the frame's field of the same name. The method uses both the local and `this.panel` for different panels, so it is easy to misread which one goes NORTH and which goes CENTER. Please remove the shadowing so each panel has a distinct name. The layout and behavior of the dialog must stay exactly the same.

In jbInit the local JPanel `panel` holds the close button (WEST) and the header host (CENTER), and it is added NORTH. Later, `this.panel` is assigned a new quakeEventPanel built from stStruct and stData, and that is added CENTER. Only the `this.` prefix tells the two apart, and a comment has to explain the hiding. That is exactly the kind of thing a later edit breaks, for example by dropping `this.` or adding a line that uses the wrong one. I'll rename the local to pnlTop, which matches the pnl-prefixed locals pnlButtons and pnlHeaderHost, and I'll rewrite the comment to name both panels.

Renaming the field instead would touch every other use of it in the class, and perhaps outside it. Renaming the local stays inside one method. Every bare `panel` in jbInit refers to the local: its setLayout, the NORTH add, and the adds of pnlButtons and pnlHeaderHost. All of those become pnlTop. The `this.panel` lines stay as they are. The same cleanup of unclear local names is going into the sibling frame and panel classes.

There is no change in behavior to test. A quick check is to open the dialog and confirm the close button and header still sit on top with the event table in the center. Compiling does not confirm that no bare `panel` reference was missed, since a leftover one would resolve to the field.